When I leave the date format screen, its background poller keeps sending device requests every 1.5 s, because nothing stops it with the screen. Also, after a poll restarts, the unanswered-request count carries over from the previous poller, so the new one can report a disconnect too early. Polling should end with the screen, and each new poll should get its full set of attempts.

Right now `mThreadStrat` marks any old `DeviceStatus` as timed out and starts a new one. The poller loops every 1500 ms until `istimeOut` is set. The only things that set it are a new poller replacing the old one, or whatever else in the fragment does so. Leaving the screen does not. So the thread outlives the view and keeps writing to the device. Because it calls back into the fragment, it can probably touch `getActivity()` after detach. To fix that, I'll override `onDestroyView` so it calls super and then sets `mThread.istimeOut = true` when a thread exists. The loop exits at its next check, not at once. That is fine, since a new thread is never started from there. The same kind of cleanup is going into the AdvancedSettingsActivity poller.

The second problem is that `failure` is a fragment field, not a thread field. A restart therefore inherits the old count and may hit the limit after fewer than four id requests. Moving the counter into the thread would mean finding every place that reads it, so I'll just reset `failure = 0` in `mThreadStrat` before starting the new poller. I'll update the doc comments to match. A test should check that a restarted poller sends four requests before giving up, and that no requests go out after the view is destroyed.